The "My Creations" screen behaves badly around the storage permission. When it is first opened without permission and the user grants it in the dialog, the saved pictures probably do not show up as they do on a later visit. When the user denies it, the screen asks again on every denial, even after the user has said not to be asked again, so the user can get stuck in a loop. Wanted: a grant at the dialog shows the saved pictures right away. A denial that cannot be shown again stops asking and leaves the "no image found" text in view.

In `MyCreationActivity.onRequestPermissionsResult`, request code 1 on a grant calls only `loadImages()`, not `init()`. On a denial it checks `checkSelfPermission` and asks again whenever storage is still not granted, which after a denial is always the case. So a denial can only ever lead to another request. The grant path probably skips the visibility setup that `init()` does, so the grid and the empty text may stay in the wrong state. I am switching the grant branch to `init()` and making the re-request depend on `shouldShowRequestPermissionRationale`. This matches what `MainActivity` is getting, so both screens follow one rule instead of my adding a custom retry count. I am also making `noImageText` a private instance field rather than a public static one, so a view from one activity instance cannot leak into another.

The test class needs reshaping first. Its `@Before` method both empties storage and grants `READ_EXTERNAL_STORAGE`, so no test can start without the permission. I am keeping the emptying in `@Before` and turning the grant into a private helper. The existing tests call it before `open()`, so their behaviour stays as it is.

The new test saves one picture, opens the screen with no grant, and answers the pending request as denied. I answer through a small helper that takes the next started activity and feeds back a result carrying the request-permissions names and results extras, which plays the system dialog. After the denial, the test asserts that no further activity was started, meaning no second request, and that the empty text is visible. This relies on the rationale flag being false by default under the test runner, which I believe is the case but should confirm. Then it opens a fresh screen, grants storage, and answers granted. It asserts the grid is visible with exactly one item and the empty text is gone, which checks that the grant path now runs the full `init()`.

One edge case is an empty result array. It falls into the denial branch, so it is governed by the rationale check as well. Imports for `assertNull`, `Intent` and `PackageManager` are needed. Anything else that read the old static `noImageText` from outside the class still needs a look.